In tables that use VDifTableCellRenderer, selected and focused cells look exactly like every other cell. The selection highlight and the focus border never appear, so users cannot see which row is selected or which cell has keyboard focus. These cells should show the table's normal selection colours and focus border, as standard Swing cells do.

Right now getTableCellRendererComponent in VDifTableCellRenderer calls only setValue(value). It drops isSelected and hasFocus, so the selection background and the focus border are never applied. It then compares the current background with table.getBackground() and carries on with its own colour logic. I could set the selection colours and the border myself from the flags. The simpler fix is to call super.getTableCellRendererComponent with all the arguments, because DefaultTableCellRenderer already applies the value, the selection colours and the focus border. The existing background check still runs afterwards. I need to make sure it does not overwrite the selection colour when a cell is selected. That code probably needs a look, since it now sees the selection background rather than the plain one.

In the existing VWidgetsTest renderer test I take the border from an unselected, unfocused call. Then I render the same cell with isSelected and hasFocus both true. I assert that the background equals table.getSelectionBackground() and that the border is not the same object as before, using assertNotSame with the Border import. The opacity check for the plain case stays as it is.